The dashboard screen state is internal to its module, so code elsewhere (a shared state-combining helper in AppUtils) cannot construct it. Its steps, library, reminder-permission and prompt fields also use types that don't match what callers pass. It should be public and accept those types.

DashboardScreenState is an internal data class. Its stepsData is typed StepsData, libraryState is DrinkPortionCompanion, reminderPermissionState is ReminderPermissionState and prompt is DashboardPrompt?. AppUtils, in another package, needs to build it by combining five UiState inputs. It passes a PermissionEvent as steps data, and it forwards DashboardState's libraryState, reminderPermissionState and prompt as they are. The internal modifier blocks that use, and the declared types don't line up with those values. So I drop internal and retype the four fields as PermissionEvent, Outcome, Status and PromptUi?. I leave the others alone: weight, insights, fasting, hydration, meal tracker, fasting plan, toolbar, the two banner flags, and the nullability of hydrationData and prompt.

Retyping the fields means every other constructor call and every reader of stepsData, libraryState, reminderPermissionState and prompt has to be checked. Rendering code that matches on the old types probably needs updating too. A test should build the state through combineStates. It should check that fasting and non-fasting DataState pick the matching title, and that a FastingState that is not a DataState, or a negative plan window, falls back to EmptyLabel.